The profile module's screen tests only check that the sign-in form refuses an empty password. Registration, the "forgot password" reset, the profile hub, the memberships screen's "link pass" action and residency verification are not covered at all, so a regression in any of them would go unnoticed. The profile screens also seem to be set up as if the program had a bottom tab bar, which it does not have.

The profile screens should be configured for an app without a tab bar. Each of these flows should also be checked as a user reaches it with nobody signed in.

Today the test class starts the login screen from `LoginActivityFactory.createIntent` through a small `start` helper. The helper resolves the intent's activity, builds it with Robolectric and idles the main looper. The class has one test, which reads the username and password fields as `AbstractFloatLabelTextField`s and checks that `btn_login` stays disabled until a password is typed. The rest of the profile surface has no tests. The profile configuration in the Dagger component is built with only a nav-entries provider. It never says what kind of host app it runs in, so the screens probably fall back to a tab-bar layout that this program doesn't have. I'll set `NO_BAYMAX_APP` there, with a short comment explaining why, so the screens I'm about to exercise come up in the layout the program really uses.

Each new check drives a screen the way the program would open it. Starting activities directly and poking at internals would make the tests pass without proving the real paths work. Registration comes from `RegistrationActivityFactory`. "Forgot password" is reached by clicking `lbl_forgot_password` on the login screen and starting whatever the login screen launched. The hub and residency verification go through the navigator and the entries from `profileNavEntriesBuilderProvider`, which I take from the Application's profile component via `ProfileUIComponentProvider`. Keeping that as one field spares every test from repeating the cast.

Several assertions repeat the `findViewById` with the `AbstractFloatLabelTextField` type, so I'll add a `field(screen, id)` helper and use it in the existing sign-in test too. That test's behaviour stays the same.

The cases each pin down one thing. In registration, "ana.example.org" fails `validate()` and `btn_create_account` is disabled, while "ana@example.org" passes. The reset screen must be a `ForgotPasswordActivity` that carries over the text typed on the login screen, even an invalid address. Its `btn_reset_email` stays disabled until the address is valid. For the hub, navigating to the profile landing from a signed-out login screen must start `LoginSwipeActivity` for result with `REQUEST_SIGNIN`. It must also keep a pending navigation under that request code's string, so the hub opens after sign-in. Opening `ProfileViewActivity.createLandingIntent` directly must finish the activity and show the `profile_not_login_toast_message` toast. Residency verification must ask for sign-in in the same way.

The memberships screen is the awkward one. The passes are loaded asynchronously and can't actually be read with nobody signed in, but the "link pass" text should still appear. A single looper idle probably isn't enough if the load runs off the main thread. So I poll: idle, look for `link_text`, sleep 100 ms, and give up after 50 tries. If the link never appears, the `!!` fails the test, which is the failure I want. I start the screen from `getNavigationEntryForMembershipsAndPasses`, passing a `noPush` fragment entry for `MembershipsAndPassesFragment`, and use the resulting target intent. Then I check that the label matches `link_main_entrance_pass` and that the click fires an `ACTION_VIEW` with `link_pass_url` as its data.

These tests depend on an environment with no sign-in address, so I'll note in the class doc that nobody is signed in. That makes it clear why the sign-in redirect and the toast are the expected results rather than accidents. Each test prints a one-line summary, like the existing one. Whether the hub and residency entries route through sign-in the same way in the real nav provider should still be checked once the tests run.